The chat manager drives the Inside SDK client through members whose names are unclear: single letters for the adapter slot, the upload callback, the stored photo path, the loader flag and the web view calls. The client and the chat adapter now expose readable names, and ChatEvent now builds response events from the event itself, so the manager no longer lines up with the code around it. The manager should work with those readable members and keep its behaviour the same. It should also expose its loading state the way the chat contract now asks for it, so the wiring can be read and tested.

Today ChatManagerImpl builds an InsideChatAdapter in its init block using the named arguments urlVerifier, loadingStateFlow and eventsStateFlow. It stores the adapter in insideClient.m. Everything after that talks to the client through letters: o() and g() on detach, n for the pending upload callback, v for the stored photo path, x to hide the default loader, i(...) to start the web view, f() and j() for connect and disconnect, the field i in reset, and c(...) to show the pane. Events go out through ChatEvent.toResponseEvent(event), and isChatLoading is an overridden property.

The client has moved on. It now names these members chatAdapter, uploadCallback, photoPath and showProgress, and its calls initWebView, resetUser, destroyWebView, hideChatPane, showChatPane and openFileChooser. chatAdapter is also internal now. The adapter's constructor takes linkHelper, isChatAvailable and chatEvent, and its callbacks have real names. toResponseEvent is now an extension in ChatEvent's companion. The chat contract, probably, now wants a getChatState() function instead of an overridden isChatLoading property. So the manager has to follow all of that or it stops lining up with the client, the adapter and the contract.

I will keep the manager's logic exactly as it is and only move it onto the readable names, call for call. I considered tidying the activity-result branch or the event flow while I'm here, but the point is a rename, and mixing in changes to behaviour would make it harder to check. isChatLoading stays as a plain public property, and getChatState() returns it. Emits become ChatEvent.ClearChatEvent.toResponseEvent() and ChatEvent.ChatIsVisible.toResponseEvent(), and I import the companion extension. With readable names it now shows that disconnect() calls openFileChooser() and connect() calls hideChatPane(). That pairing looks questionable and needs its own look, separate from this rename.

initWebView and showChatPane take the activity as non-null now, so I pass currentActivity.get()!!. That is only sound because both call sites already return early when no activity is attached, and I need to confirm that guard comes before each call. The activity-result path must keep its rules. Only request code 2 with a pending uploadCallback gets a result. A missing intent or missing data string falls back to photoPath. Any other case cancels the pending callback with null. The callback is cleared after it is delivered, so it gets exactly one value. Detach must still tear down only when the activity passed in is the one currently attached.

The adapter is installed at construction, so a test can reach client.chatAdapter right after building the manager. Since chatAdapter is now internal, whether the test can see it depends on how modules are split, and that is worth checking. Other files that call the old letter members or the old contract property will need the same update.

A test should show that SDK callbacks drive the state and the events. onChatAvailable should flip getChatState() to true and disconnectFromChat should set it back to false. unReadCount and onChatClosing should land as the matching ChatResponseEvent in the replay cache. It should also show that configure does nothing without an attached activity, leaving webView null. With an activity attached, configure should create a web view whose context is that activity and set the bridge name from the config. Detaching a different activity should leave the chat running.